The six fault category list screens misbehave in ways the tests do not catch. Today only one screen is checked for the expired-session path. A load-more that fails quietly skips its page for good. Leaving a screen and coming back can swap the list's contents away. When a refresh and a load-more overlap, a loading dialog can be left on screen. I want all six screens to send an expired session to Login with the expiry message, to retry a page whose load failed, to keep their rows across pause and resume, and to close every loading dialog they open. The tests should hold each of these in place.

Right now the expired-session test builds only StationErrorManageInternet. It waits for Login to start and checks the msg_expired toast. The other five screens go untested on this path. At least one of them is wrong: StationErrorManagePhotoError reads "datas" with optInt to find the status, so a -99 status probably never matches there. I'll run the same check across all six screen classes in a loop. Each screen has to start Login and show the expiry toast.

For load-more, getMoreDate increments fanyeIndex before it sends the request. The failure handler only hides the dialog. So after a failed request the next load-more asks for the page after the missing one. The screens are being changed so that a failed request carrying page_index gives the page back, as long as fanyeIndex is above 1. Failures that come with a JSON body now reach that same path. To test this I'll point HttpUtils.URL_PREFIX at a bogus path and call getMoreDate by reflection, since it's public on each screen. Then I wait until the latest dialog is no longer showing, and restore the prefix in a finally so later steps aren't broken. After that, a real drag must give exactly the first 20 rows. A skipped page would show up as a gap.

The loading dialog lived in a single loadDialog field that every request overwrote. So when a refresh and a load-more overlap, the first answer hides the newer dialog and the older one stays up. Giving each request its own final LoadDialog fixes this, because each callback hides the dialog it opened. I'd rather do that than keep a counter of pending requests. At the end of the scenario the test fires the refresh listener and then drags up at once. It waits for 20 rows and for no shown dialog to still be showing.

There are two adapter problems. On some screens the list field and a second field share one ListView id. onResume sets StationAdapter while requestData sets StationNewAdapter, so a pause and resume can show the wrong adapter. Those calls now set stationNewAdapter, and the test checks that the full list survives a pause and resume. The other problem is a refresh that clears the rows before its answer arrives. If the adapter isn't told, scrolling probably trips ListView's check for content changing without a notification. So the test scrolls right after triggering the refresh, and again after the filter confirm and the nearby confirm.

The filter condition list is long, and the region row for 西山区 may sit below the fold. So the test scrolls the conditions down to find it and scrolls back before clicking the chip. That way the last filter row really exists and gets bound. dragUp also needs a fix. A drag over a list that isn't at its end may stop short, so I'll scroll the ListView to its end first, at most 50 steps while canScrollList(1) holds, before sending the touch events.

The test has to pin down several things. The expiry redirect happens on every screen. A failed load-more is retried for the same page. Rows persist across pause and resume. A pending refresh plus scrolling doesn't break the list. Overlapping requests leave no dialog showing. The other screens, not just the ones I've looked at, still need a check that they get the same per-request dialog and page rollback.